The tab view controller contract has no way for implementers to set up tab titles or load tab icons, and its teardown and tab-selection callbacks are named in a way that doesn't match what implementations actually do. The contract should cover title and icon setup and use clearer names.

The interface currently offers createView, bindView and onViewReady, then destroyView for teardown. It has attachPager and detachPager for the ViewPager and handleTabSelected and handleTabUnselected alongside the position-aware onTabSelectedAt and onTabUnselectedAt. Nothing in it covers filling in tab titles or loading tab icons, so implementations probably do that ad hoc or not at all. I'm adding two no-argument methods, setupTabTitles and loadTabIcons, next to the pager methods because titles and icons only make sense once a pager is attached. I'm renaming the selection pair to markTabSelected and markTabUnselected because the handle prefix reads as if these were the listener entry points, and they could be confused with the onTab...At callbacks. The teardown method becomes onDestroyView2. That name is unclear, and I'd like to confirm it is really what callers expect before settling on it.

These are signature changes on an interface, so every implementer and every call site of destroyView, handleTabSelected and handleTabUnselected still needs a look. Otherwise they will stop compiling, or an implementation with an override annotation will fail. A test should confirm that an implementation receives the renamed calls in the expected lifecycle order, and that titles and icons are set up only after a pager is attached.